The background online-update worker (`ATOnlineUpdateWork`) no longer builds against the current code. Its network-availability check and its session check point at things that don't resolve or aren't accessible. It should compile again and behave as before: when offline, it checks whether a real session exists before logging.

Right now `doWork` calls `NetworkChecker.isNetworkAvailable()` through an import from `app.startup.net`. It then compares `SessionStore.session` against `SessionStore.EMPTY_SESSION`, but that constant is private in `SessionStore`, so the worker can't see it. The network check probably lives in `app.util.NetworkUtil` now. `SessionStore` probably exposes the current session through `getSession()` rather than a `session` property. I still need to confirm that accessor exists with that name.

I'll import `NetworkUtil` under the alias `NetworkChecker` so the call inside `doWork` stays untouched, instead of renaming the call site. I'll switch to `getSession()` and make `EMPTY_SESSION` public in `SessionStore`. `SessionStore` also needs its scheduler and subscribe imports sorted out so it compiles at all. The `!=` comparison depends on how `TrackingRecord` defines equality, so a fresh default `TrackingRecord` might compare equal to the empty one. A test should pin down that the worker logs only when offline and the session differs from `EMPTY_SESSION`.